The event model classes are still called Event2 and EventDirection2, and the "2" suffix no longer means anything. It makes the repository, the view model, the list view holder and the tests harder to read, and it hints that some other Event still exists. The gig or event entity and the future/past enum should carry plain names everywhere they are used. Behaviour must not change, and the tests should still compile and pass.

The entity in the events model entity package is declared as class Event2, with id, name, venue and button fields. The enum in the model value package is EventDirection2 with FUTURE and PAST. Both names run through the code. EventsRepository wraps an Event2 in EventResponse and returns an Observable of Either<BasicError, Event2>. EventViewActivityVM holds MutableLiveData of the fully qualified Event2 type. EventListViewHolder is generic over Event2 and compares the direction against EventDirection2.FUTURE to pick the red background. I want to rename the types to Event and EventDirection and move their files to match, not add typealiases. An alias would keep the old names alive and leave the ambiguity in place.

Every reference has to move together: the imports, the generic arguments, the fully qualified names in the view model, the callback type of the holder, and the EventResponse default Event(). Some uses are in files I haven't opened yet, so I'll search the whole project for Event2 and EventDirection2. I also need to check that no other class named Event is already imported next to the entity, because that would clash. The rename is probably safe for JSON parsing, since that keys on field names and not the class name. In RowsTest I only update the imports, the Event and Event.Button constructors and EventDirection.FUTURE. The existing checks still cover the behaviour: the bound day, venue and button text, the click order 1 then 4, and the red background for FUTURE.